The apiinternal call-dispatch layer still speaks an in-house vocabulary: its own feature-flag type, its own client interface, its own task and completion-source classes, and a state-check helper whose arguments are in message-first order. The code it plugs into already uses the Google Play services types (Feature, Api.AnyClient, TaskCompletionSource, Preconditions). ApiFeature should carry and hand over those standard types directly, with no change in behaviour, so that the package compiles and interoperates consistently across the files being moved over together.

ApiFeature is a small holder. It keeps a callback in holder, an array of required features, an autoResolve flag and a threshold. withFeatures checks that holder is a non-null ServiceCallback, then wraps the current instance in a new ApiFeature. Later, dispatch reaches through that wrapper's holder to the ServiceCallback and invokes it with a client and a TaskCompletionSource. All of these types are currently the in-house ones: FeatureFlag, ApiClient, our TaskCompletionSource and ViewModelScopes.checkState. Neighbouring classes such as TaskApiCallImpl, ResultReportingCall and CompletionListener are moving to the gms Feature, Api.AnyClient, tasks and Preconditions classes at the same time. TaskApiCallImpl.getRequiredFeatures reads feature.features as Feature[], so ApiFeature has to follow or the package will not compile.

The change here is purely about types. I retype features and the constructor parameter as Feature[], and give dispatch an Api.AnyClient. I also switch the import to the gms TaskCompletionSource. Then I replace the state check with Preconditions.checkState. Its argument order is different: condition first, then message. So I swap the arguments carefully and keep the same condition, component != null, and the same "execute parameter required" text. I am not adding an adapter layer between the old and new types. That would only keep two parallel vocabularies alive. The casts in dispatch stay as they are, so a holder that is not built by withFeatures still throws ClassCastException.

ServiceCallback.invoke probably needs its signature changed to take Api.AnyClient and the gms TaskCompletionSource. Any callers that build ApiFeature with FeatureFlag arrays still need a look. For tests, I want to pin down three things. First, withFeatures with a null holder throws IllegalStateException carrying the same message. Second, dispatch on the wrapped feature invokes the original callback with the exact client and completion source. Third, the features array is passed through unchanged.